The text view that shows the "feels like" temperature is held in a field named detailWillHome in the weather detail dialog, and in willHomeText in the lock screen pager adapter. That name says nothing about what the view shows, which is the apparent temperature. Anyone reading either class has to trace the setText calls to learn what the field holds. The field names should describe their content so the code is easier to follow and maintain. Nothing the user sees should change.

Right now WeatherDetailDialog stores the view it finds by R.id.wfr_tvWillHome in a field called detailWillHome. The only thing it ever puts there is currently.getApparentTemperature(). In Fahrenheit mode it shows the value rounded. Otherwise it converts with Utils.convertFahrenheitToCelsius first, then rounds. LockScreenPagerAdapter does the same through its ViewHolder field willHomeText. Both names copy the layout ID rather than describe the data, and that is the whole problem. No behaviour is wrong.

I'll rename the dialog field to detailApparentTemperature and the holder field to apparentTemperatureText. I'll update the declaration, the findViewById assignment and both branches of the unit check in each class. I could also rename the view ID wfr_tvWillHome, but that would mean editing the layout XML, and any other code that uses the ID would need to be found and updated too. It is also a riskier change for what is only a readability fix. For now I'll leave the ID alone, which keeps this a pure Java rename that can't break the layout binding. Renaming the ID can come later, after checking everywhere it is used.

Since these are private fields and a field of a nested holder class, the compiler will catch any reference I miss. I should still search the project for willHome to be sure no other class or comment uses the old name. There is no new logic, so no new test is strictly needed. If there is a UI test, it should confirm that the view still shows the rounded apparent temperature in both Fahrenheit and Celsius, and that the other detail values next to it are unchanged.